The density-conversion helper is still referenced everywhere under the awkward name DensityUtil2, though there is no second variant to tell it apart from. Callers across the conference UI should use a single, plainly named DensityUtil so the codebase reads consistently and the numbered name stops confusing maintainers.

Right now ConferenceInfoPopup imports DensityUtil2 and calls dipToPx with 320dp to get the fixed popup height for tabs other than 0. Many other classes use the same helper the same way. EmojiTextUtil, ScreenUtils2, CloudRecordDialog, ToastUtil, SpeakerTipDialog, InMeetingActivity, the attendee and audience fragments, ViewPagerIndicator, BaseControllerUI and ConferenceDialogManager all call it through dipToPx, dpToPx or dp2px. The numeric suffix carries no meaning, so I want the class called DensityUtil, and every call site has to switch in the same change or the build breaks.

This is a pure rename. I keep all three method names and every dp value as they are, so layouts don't shift. Merging dipToPx, dpToPx and dp2px into one method is tempting, but it would widen the change and risk rounding differences. Before renaming I still need to check that no separate DensityUtil class already exists in that package. Compiling the project is the main test. Spot-checking that the 320dp popup height still converts to the same pixel value would confirm nothing moved.